The new product-browsing tests need to check what a detail screen actually shows. The test host can click list rows and read list columns, but it has no easy way to read all the visible text under a screen or a section of it. Adding that would let tests assert on rendered content, including sections that should be hidden.

The AppHost test helper already installs the app, reads list columns and clicks list rows, returning the intent of the next started activity. A test of detail screens such as ProductDetails, though, needs to see what text ends up on screen. Checking each TextView by id would tie the tests to every layout id and would miss whether a parent section is hidden. I want one helper that walks a view tree and collects the text of every TextView it reaches, one per line, in child order. Since tests care about what a user sees, a view that is not VISIBLE adds nothing, and neither do its children. That covers both GONE and INVISIBLE. A TextView is a leaf here. Anything else is recursed into only if it is a ViewGroup, so a plain View adds an empty string.

EditText is a subclass of TextView, so its text is collected too, which is probably fine for these tests. Since a WebView is not a TextView, it contributes no text. Using the trailing newline on each entry means an empty TextView still shows up as a blank line, so gaps stay visible in assertions. I need android.view.ViewGroup for the cast. The new tests should pin down that a hidden section, such as the package section when fewer than two entries exist, drops out of the result. They should also pin down that values passed in extras, like typenumber or productname, appear in the output.